Two bindings in AppComponent, E7 and cachedDataProvider, are built through a six-provider factory with the unclear name cr. Anyone tracing the inbox repository wiring has to guess what it builds. The bindings should go through a clearly named factory that maps each kind to its product, with the same arguments and the same scoping.

Right now AppComponent builds E7 with cr and a trailing 2, from y7, rf, w11, g0, f0 and the CaseFactory D7. It builds cachedDataProvider with cr and a trailing 0, from the context, q0, r6, Kb, g0 and Lb. Both are wrapped in ScopedProviders.scoped. The name cr says nothing, and the comment above cachedDataProvider also refers to it. I want a descriptively named six-provider class in the same style as CaseFactory and CaseFactory3. Its get() switches on the kind and builds the product from the providers in constructor order. For kind 2 that product is InboxRepository, and its last argument is a NotificationDOToDomainMapper. I am adding that mapper as a new kind in CaseFactory. I keep both call sites exactly as they are, with the same argument order and the same trailing kind, so only the class name changes. I also update the comment so it names the new class.

The new class only handles kind 2 so far. Every other kind throws AssertionError, so the kind 0 used for cachedDataProvider still needs a look before that binding is used. A test should check two things. First, that get() with kind 2 builds an InboxRepository from the six providers in order. Second, what kind 0 yields.